Several UI files import symbols under aliases, such as `LocalTheme as LocalChessTheme`, `appColors as boardColors`, `BoardSquare as RoundedSquare`, or string resources renamed to other words. As a result, the same theme local, palette function, or string key goes by different names from one file to the next. That makes the code hard to search and hard to read. A reader cannot tell which resource a `stringResource` call really shows without checking the imports. The wanted outcome is that every file refers to these symbols by their real names, with no change in behaviour or appearance.

In the corner-shape settings file, several imports are aliases. `board.BoardSquare` comes in as `RoundedSquare`, `theme.adaptiveValue` as `adaptive`, and `locals.LocalTheme` as `LocalChessTheme`. `locals.appColors` comes in as `boardColors`, and the `rounded` and `sharp` string resources come in as `corner_shape_rounded` and `corner_shape_sharp`. Nothing is wrong at runtime, but the names mislead. `RoundedSquare` suggests a rounded shape even though the `shape` argument decides that, and it draws sharp squares too. `corner_shape_rounded` suggests a resource key that does not exist. Other files give the same symbols different aliases. One calls `LocalTheme` `LocalAppColors` and another calls it `LocalAppTheme`. One aliases `Res.string` itself as `ResourceReceiver` and `mate_in_5_or_more` as `mateIn5`. Searching for usages of `LocalTheme` or a resource key therefore misses call sites.

I am dropping every `as` alias and using the real identifiers at each call site. So `RoundedSquare(...)` becomes `BoardSquare(...)`, `adaptive(...)` becomes `adaptiveValue(...)`, and `Res.string.corner_shape_rounded` becomes `Res.string.rounded`. One option is to rename the underlying symbols to the friendlier alias names instead. That would change the resource keys and shared theme APIs for every consumer, and the aliases do not even agree with each other. Keeping the real names is the smaller and more consistent move.

The main risk is name collisions once the aliases are gone. In the puzzle dialog, importing `app.puzzle2.Button` unaliased may clash with a Material `Button`, and `app.resources.apply` may clash with Kotlin's `apply` scope function. I need to check that the compiler resolves each use correctly. Local names such as `colors`, `palette` and `squareColors` stay as they are. The arguments to `adaptiveValue`, and the arithmetic using the `72.dp` subtraction and the `coerceIn` bound, stay unchanged. The same clean-up applies to the board-preview settings file, the puzzle options dialog and the main menu screen, where resources like `start`, `puzzles` and `logo` lose their aliases. Other files that use these aliases also need the same treatment.

A compile check is the real safety net. Behaviour should be identical, so existing screenshot or UI tests should still pass. A test that pins down that the corner-shape option labels use the `rounded` and `sharp` strings would confirm the right resources are still chosen for each `CornerShape`.